Callers of the database helper cannot currently list the schema's tables or empty several tables in one call. They also have to use the longer save/query/addEquality/putValue names. Other code that is being reworked expects a shorter vocabulary: insert, select, where and put. The helper should support the existing operations under those names, and it should offer a way to list tables and clear their rows without dropping them.

DatabaseHelper already wraps delete, save and query. Its QueryBuilder collects equalities through addEquality and column values through putValue. Nothing exposes which tables exist, so wiping local data means hard-coding table names. I add a read-only tables property that queries sqlite_master for type 'table' and filters out android_metadata, which Android manages itself. The cursor is closed through use, and its rows are read into a list with generateSequence. Internal sqlite_* tables such as sqlite_sequence might also come back from that query, so that still needs a look. clear(tables) calls delete with a null where clause on each table, so the rows go and the tables remain. That is what a reset wants; dropping tables would force the schema to be created again.

For the naming I add thin delegating aliases: insert → save, select → query, where → addEquality, put → putValue. I keep the old methods rather than renaming them, because existing call sites in other files still need to compile. Tests should check that tables excludes android_metadata and that clear leaves the tables present but empty.